Tests across several packages (scoreboard, purchase, product info, store) all depend on a polling "wait until" helper that lives in the store package. I want that helper available from the app's root test package instead, so that unrelated tests no longer reach into store code just to wait for async work.

Right now the store tab test waits for its items with Async.until(() -> list.getChildCount() >= n). It needs no import because Async sits in the same store package. ScoreBoardActivityTest, PurchaseActivityTest, StorePresenterTest and ProductInformationActivityTest each import co.evdetia.khandevaneh.store.Async, so anything that waits on async work is tied to the store package. That is the wrong home for a general test utility.

I'll give the helper a package-neutral home as co.evdetia.khandevaneh.Idle and switch every call site to Idle.until. I'm not adding a second copy, because two helpers would drift apart. The store test now needs an explicit import, since it no longer shares the helper's package. Each predicate has to stay exactly as it is, for example >= n here and == 3 in the scoreboard test. Only the waiting mechanism moves. The old store-package class probably gets removed once nothing references it, which still needs a check. I'm also rewriting the product test so it captures the posted PurchasedItemEvent with a registered subscriber, instead of removing a sticky event. The existing tests are what pin this down: each must still reach its condition and assert the same results.